Discover banners build their image and jump links from a server address written directly into the class. That address differs from the one the app's shared configuration names for discover content. Banner URLs should follow the shared configuration so that a change of server needs editing in only one place.

The DBanner constructor prefixes the banner's image name with a literal image-server base. It builds jumpUrl from a literal item_content base, and only when itemId is non-empty; otherwise jumpUrl stays empty. GlobalConfig already defines HOST_DISCOVER_IMAGE and HOST_DISCOVER_ITEM with the same paths. Their host differs from the literal one, though, so banners drift from whatever the config says. The same duplication probably exists in DItem, DModule, DRecommendModule, ImageFetcher, ActivityPicDetail, the web page cookie and the LoginManager socket connect. All of these need the same treatment.

I'll reference the existing GlobalConfig constants rather than adding a banner-specific constant or local helper. The config is the single source, and the constants' suffixes match the current literal paths. I'll leave the empty-itemId guard as it is. A test should check that a banner with imageName "x" yields HOST_DISCOVER_IMAGE + "x". It should also check that an empty item id leaves jumpUrl empty and a non-empty one yields HOST_DISCOVER_ITEM + id.